The private method in LoginViewModel that handles logging in with a verification code has a misspelled name, "Verfy" instead of "Verify". Correct the spelling so the name reads properly and is easier to find. Login behaviour must stay exactly as it is.

Inside LoginViewModel, the login click handler checks mLoginTypeRadioGroup. When the code_login button is checked, it calls loginByVerfyCode(). When pwd_login is checked, it calls loginByPwd(). If neither is checked, nothing happens. The method name loginByVerfyCode is simply misspelled. That makes it awkward to search for and sits badly beside loginByPwd. The fix is a plain rename to loginByVerifyCode. I need to change the declaration and the one call site in the click handler together so the class still compiles. The method is private, so nothing outside this class can refer to it. I should still search the project for any string or reflective use of the old name.

The method body stays as it is, including the PKBaseCallBackListener<UserDTO> that handles the response, so runtime behaviour should not change. No new test is really needed. If there is a test around the login click, it should still show that choosing code_login starts the verification-code login, choosing pwd_login starts the password login, and having neither checked does nothing.